The scene and review worlds still call the old name-based audio helpers: playSound, playMusic, playClip, playVoice and stopSound, plus the old texture-region lookups. The shared base-world API is moving to one consistent naming scheme, with names ending in "Named" for sound, music and effects, so this scene world needs to follow. Each sound and music cue should still play at exactly the same moment as today. That includes the looping bg_idle background started in start(). The scene must also keep building against the updated base class.

Right now this scene world triggers its audio through short helper calls. One-shot cues such as touch_down_8, touch_down_paper, right_answer_8 and right_answer_16 go through playSound, usually inside the execute() of an InstantFunctionAction. The stage's background track bgm_v1_116 goes through playMusic. In start(), after resetAnimation("cutscene_6"), playSound("bg_idle") is chained with loop() so the ambient sound repeats for the whole scene. The shared world API is being renamed so sound creation, music, effects and stopping all use one "…Named" vocabulary. The old calls here probably stop resolving once the base class changes.

The fix is a one-to-one rename in this file. playSound becomes createSoundNamed and playMusic becomes playMusicNamed, with the same string arguments and the same call sites. I could keep thin aliases in the base class under the old names. That would leave two names for the same behaviour and undercut the point of unifying the vocabulary, so I'm updating the callers directly.

The case that needs care is bg_idle. It relies on the return value supporting loop(). In BScene5, repeat() on the same cue is being switched to loop(), so loop() looks like the form the new return type exposes, but I still need to confirm that. The detachFromBone() calls next to the sounds must stay where they are. The same rename also has to reach the review worlds and the other scenes, where playClip and playVoice become playEffectNamed, stopSound becomes stopSoundNamed, and region lookups become getTextureRegion. A test should check that the scene compiles, that bg_idle loops after start(), and that each cue fires when its action executes.